Adapters and custom views in the common UI module pick their layouts through an indirection object of named layout ids, not the module's generated resource class. This extra mapping layer hides which XML file each item actually inflates, and it can drift from the real resources. Each adapter, including the multi-section service locations adapter, should reference its concrete layout resource directly. Layout selection and view-holder dispatch must keep working exactly as today.

Today `ServiceLocationsAdapter` returns `LayoutResourceIds.titleItem`, `locationItem` or `emptyItem` from its layout method, depending on whether there is a second section and on the section and row. `viewHolder` then matches the viewType against the same three constants to build `EmptyViewHolder`, `TextViewHolder3` or `LocationViewHolder2`. The indirection also leads to generic names. `locationItem` here means `item_service_location`, while `LocationAdapter` uses the same generic name for what I'll point at `item_location`. So I'm dropping the indirection everywhere and importing `ae.branorio.common_ui.R` instead. Here, title becomes `R.layout.item_service_location_header`, location becomes `R.layout.item_service_location`, and the empty row becomes `R.layout.timeslots_empty_view`.

The important constraint in this adapter is that the layout method and the `when` in `viewHolder` must use identical ids. Otherwise the fallback throws `Resources.NotFoundException`. I'll keep the section/row branching untouched, including row 0 of the second section being the empty view, and only swap the constants. Every other adapter and `PosItemView` that imports `LayoutResourceIds` needs the same switch. Once nothing references that object, it probably can be deleted, but I'll check for remaining users first. A test should inflate each adapter's rows and confirm that the second-section rows map to the empty, header and location holders in that order, and that no viewType hits the exception branch.